The ProEditZongYi editor has three small but visible problems. When the photo bitmap fails to load, the screen can keep retrying forever instead of giving up and closing. When there is no network, the "网络异常" toast is built but never appears, so users get no feedback. Hiding the soft keyboard silently fails whenever no view holds focus, so the keyboard can stay on screen. The editor should retry the photo at most once, always show the network warning, and reliably dismiss the keyboard.

In layoutPhoto, a null photoBitmap calls loadImageAsync whenever directToSave is false. It calls cancelAndFinish only when directToSave is true. If the load keeps failing and leads back to layoutPhoto, probably through its callback, there is no bound and we loop. I'll add a hasRetriedPhotoLoad field that starts false. A null bitmap then triggers one more load, and only when not in directToSave mode and not yet retried. Every other case finishes the activity. I prefer a single boolean to a counter, since one retry is all we want. I should still check that nothing resets the photo state and expects unlimited reloads. A test should make the bitmap null on every load and assert loadImageAsync runs exactly once before cancelAndFinish.

forceHideSoftKeyboard clears focus on editText and textInputView first. It then calls getWindow().getCurrentFocus().getWindowToken(). Right after clearFocus, getCurrentFocus can easily be null. The resulting NullPointerException is swallowed by the catch, so the keyboard never hides. Every view in the window shares the window token, so editText.getWindowToken() works just as well and does not depend on focus. The comment should no longer mention the missing focused view.

The no-network branch calls Toast.makeText without .show(), so nothing is displayed. Adding .show() fixes it. The rest of that branch stays the same: it sets isLibraryReady to true, tells libraryView via setIsFinishLoad, and returns. The @SuppressLint("ShowToast") on layoutPhoto probably hides similar warnings, and it is worth a look later.